On the operator selection screen, when the page opens offline and the user taps refresh after reconnecting, the blank view hides and the data layout appears, but locating never starts. The current location therefore never shows without reopening the page. Separately, a two-part address is misread: its second part lands in the district and the city stays empty. It should be read as province and city.

Right now, setup checks `NetworkUtils2.isNetworkConnected()`. When connected, it calls `checkLocationPermission()`, which presumably leads to locating through `locationHelper`. When offline, it sets a refresh callback whose `clickRefresh` only stops the blank view animation and shows `dataLayout`. That path never asks for permission or starts locating, so a user who opens the page offline and then reconnects gets no location. The fix is to call `checkLocationPermission()` inside that connected branch of `clickRefresh`, the same way the online path does. I am reusing the existing entry point rather than calling `locationHelper` directly so that permission handling stays in one place. The comment above needs to say the refresh now starts locating too.

In the address parsing, a two-element `addressData` currently sets `city` to empty and `district` to the second element. I am changing that to `city = addressData[1]` and `district = ""`, so it sits between the one-element and three-element cases. A test should cover tapping refresh after going from offline to online and confirm locating starts. It should also check that a two-part address fills province and city and leaves district empty.